Tapping the favorite button on a related-preview item sends the wrong kind of value as the item's type. Favorites from this screen should send the item's status type, like the rest of the app now does. That way the server request and the favorite events that other screens match on stay consistent.

In RelatedPreviewClick, a logged-in user's tap calls session.favorite with the item's id, the stored user id, the item's getType(), and a PostThumbResultCallback. When the user is not logged in, it sets AppSession.loginRequested and opens Login instead. The same kind of data model is being moved from getType() to getStatusType() in several places. PortraitFavoriteClick, SubCategoryClickListener and PortraitItemClick all make the same swap. The fragments that receive favorite events now match on id plus getStatusType(). If this click keeps passing getType(), it probably sends a different value and no longer lines up with those comparisons.

The fix is to pass getStatusType() in the same argument position. The login branch and the callback stay as they are. It still needs checking that the item class here exposes getStatusType(). PostThumbResultCallback should also be checked to see whether it builds a FavoriteEvent from the type. A test should show that a logged-in favorite tap passes the status type, and that a logged-out tap still only requests login.